The key-and-skill tests unlock transformation forms by writing straight into the player data on both the server and the client. This skips everything a real player goes through: earning levels, opening the panel, clicking the form's slot, and for Seven X also having the abilities, the Plasma Spark nearby and the spacium matter. A bug in any of that path would go unnoticed. The tests should unlock forms the way a user does, including forms that sit in a lower slot of the panel. They should then check that the server really counts the form as unlocked.

Right now `unlockForm` adds the form to the `unlocked` list and calls `unlockForm` on the data of both the server player and `Minecraft.getInstance().player`. The test then presses X and asserts on `getUltramanType`. So the only thing it proves is that the key handling works once the data is already set. The panel click, the experience cost and the sync from server to client are never exercised. The other tests in this area are moving the same way, for example `/give` and `key key.drop` instead of `setItemInHand`. This test should follow.

I'll drive it through `TestGame.input`. First I give 40 levels with `/experience add`. Then I open the panel with `key.ultraman_mod.open_panel` and click the form slot, which sits at offset 494 from the left of a 600 by 300 panel centred on the screen, at 114 plus 36 per slot downwards. Then I close the panel with `key.inventory` and take the levels back off with `-1000`. Last I assert `hasUnlockedForm` on the server player. The test never writes that flag itself, so the assertion shows the click really did the unlock.

The slot has to be a parameter, and the one-argument version keeps defaulting to 0 so existing callers don't change. The morphology test needs slot 1 for Agul's SV. It also runs `/ultraman skill unlockall` first, because SV depends on V2's abilities.

Seven X gets its own path. It needs all abilities unlocked, 20 levels and 5 `spacium_matter`, and a `PLASMA_SPARK_BLOCK` placed three blocks over. After the click I tick 200 so the orbs can finish flying before I check. I save the block state that was at the spark's position and put it back afterwards, so the world is clean for later tests.

The remaining risk is that the pixel coordinates depend on the panel layout. If the panel moves, these helpers break, but they fail loudly on the unlock assertion rather than silently.